Rows in the main menu chat list show wrong content after scrolling. A chat with no local record keeps the preview text from whatever channel the row showed before. Rows that are not regular chats keep the previous chat's tap action. A tap can also start opening a chat before the current user has loaded. Each row should show only its own data, and taps should do nothing when they cannot complete properly.

This is a RecyclerView adapter, so row views get reused. In the chat branch, contentTv is set from ChannelDatabase's "chatTitle" only when getUserInfo returns a record. With no record, the text view keeps the previous binding's preview. I'll add an else that sets it to an empty string. In the other branch, the one that hides chatCountTv and uses ChannelModel.setCovImage with the profile_detail fallback, no listener is ever assigned to getTopView(). A recycled row therefore keeps the chat row's onClick, which opens the old channel. I'm clearing it explicitly with setOnClickListener(null) rather than installing a no-op listener, though the view stays clickable either way, because setOnClickListener marks the view clickable even when passed null.

The chat click builds a bundle that carries the current user's member ID under "kbPin", and that ID comes from FriendListManager's getMyUser(). If the user isn't loaded yet, that lookup probably fails or sends a bad bundle. I'll guard the tap on getMyUser() being non-null as well as hostActivity, so the tap simply does nothing until the user is available. Tests should rebind one row from a channel with a record to one without and check the text is empty. They should rebind a chat row to a non-chat row and check that a tap starts nothing. They should also tap with no loaded user and check that nothing is launched.